In the permission check of the Meditation activity, the local variable holding the result of checking WRITE_EXTERNAL_STORAGE is named as if it concerned contacts. This misleads anyone reading or debugging the permission flow. The name should match the storage permission being checked, with behaviour unchanged.

Askpermission calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It logs the result and, if the permission is not granted, requests both write and read external storage with REQUEST_CODE_ASK_WRITE_STORGE. The variable storing that result is called hasWriteContactsPermission, probably left over from sample code. Nothing in the method involves contacts, so the name points readers at the wrong permission.

I'm renaming the local to hasWriteStoragePermission and updating its two uses, the Log.d call and the PERMISSION_GRANTED comparison. The variable is local to the method, so no other code depends on it. I'm leaving REQUEST_CODE_ASK_WRITE_STORGE misspelled for now. It is a field, so renaming it would also mean updating wherever it is declared and wherever else it is referenced, such as a permission-result callback, and that needs checking first. There is no behavioural change to test. A compile and a quick run through the permission prompt is enough.